The loader view-binding class is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of several methods, and a `step % 2` or `next % 2` value after many counter updates. They trigger unused-variable warnings and make `getRoot`, `inflate`, `bind` and the string-decoding helper harder to follow. I want these dead locals gone from this class, as in the related binding and callback classes, with no change in what any method returns, which views it looks up, or how the shared counter fields end up.

Right now nearly every method in `LoaderBinding` opens with `int unused = 2 % 2;`. Each one then pairs its counter arithmetic on `flowCounter`, `flowState`, `decodeCounter` or `decodeState` with a local such as `parity`, `nextParity`, `afterFirstParity` or `afterSecondParity` that holds the step modulo 2. None of these locals is read afterwards. The methods do their real work around them. `getRootLayout` returns `rootView`, `inflate` inflates `R.layout.loader` and attaches it when asked, `bind` looks up `loader_background`, `loader_background_shadow` and `spin_kit`, and `decryptString` fills `result[0]`. The locals add noise and compiler warnings and do nothing else.

The fix is to delete only the declarations whose values are never used. Integer `%` on local ints has no side effects and cannot throw with a nonzero literal divisor, so dropping them cannot change behaviour. I keep the field assignments next to them, such as `flowState = step % 128` and `flowCounter = next % 128`. Those write shared static state that other code may read, and deciding whether they matter is a separate question. I also leave alone any modulo that feeds a condition directly, like the `if (step % 2 == 0)` branch in `getRoot`. That is live control flow, not a dead local.

I could go further and remove the whole counter machinery, or inline `getRootLayout` into `getRoot`. That would make this a behavioural and structural change rather than a warning cleanup, and it would have to be checked against every reader of those fields. The related classes get the same narrow treatment, with only the unused `2 % 2` and parity locals going. Matching that keeps the classes consistent and the change easy to review.

The cases to watch are names that really are used. In a few sibling classes a `parity` local survives because it is probably read later in the method. In this file I need to confirm, for each local, that no later line refers to it before I delete it. Some names repeat in different scopes: `step`, `next` and `parity` appear in several blocks of `decryptString`. Each block has its own, so removing one has no effect on the others. The labelled `missingId` block in `bind` and the early exits inside it stay as they are. Only the `afterFirstParity` and `afterSecondParity` declarations between the lookups go.

Nothing else in this class needs to change. No signature changes, no imports become unused, and callers of `inflate`, `bind` and `getRoot` are unaffected. The other files in this cleanup get the same treatment in their own right.

A test should pin down that the behaviour is identical. Inflating with and without a parent should return a binding whose root is the inflated layout, and it should attach the view to the parent only when `attachToParent` is true. `bind` should still fail the same way when one of the three ids is missing. After any sequence of calls, the counter fields should hold the same values as before. The class should also compile with no unused-local warnings.